When a Facebook app request goes out, the analytics invite event reports the length of the joined recipient string, for example 6 for two recipients. It should report how many people were invited, so that invite metrics reflect actual recipient counts.

Right now the request callback builds a comma-joined string from the recipient array `arr` and takes its length as `toLen`. It trims the trailing comma and stores the result under `KEY_TO`. It then passes `toLen` to `Analytics.invite("request", "any", ...)`. That value is the character count of the untrimmed string, not a count of people. For ["11","22"] it is 6, and it grows with the length of each ID. That is why the invite metrics are inflated and unstable.

The fix is to pass `arr.size()` to the analytics call. I could derive a count from `toStr` instead, by subtracting or splitting on commas. That would be roundabout and fragile, because the array already holds the real count. `toLen` should still be used for the substring trim. The invite call sits in the branch that does the trim, so any other branch on `toLen` is not affected. I will also update the explanatory comment so it says the recipient count is reported. A test should check that two recipients report 2 and that longer IDs do not change the number.